The "Mine" screen's Dada entry always opens the freight template list, even for a shop that isn't yet related to a Dada account. That leaves an unlinked shop with no way in to set up the relation. Tapping the entry should take an unrelated shop to the Dada relation screen and a related shop to its freight templates. The screen should also reflect a relation made elsewhere once the user returns.

Today the `ll_match_dada` click case in MineFragment goes straight to `FreightTemplateActivity.launcher`. It doesn't care whether the shop has a Dada shop number. The fragment already has `getDaDaShopNoByBusAccountId`, which asks the presenter for the Dada shop number by `BusAccountId`. It also has an `isMatchDaDa` field, presumably set from that reply, though I still need to check that the callback writes it. My plan is to branch on `isMatchDaDa == 0` in the click handler and send that case to `MatchDADAActivity.launchers`, and otherwise keep the freight template route. For the status to stay current, I'll call `getDaDaShopNoByBusAccountId` in `onResume`. When the user relates the shop and comes back, the next tap should then reach the templates without a restart. There's one edge case: a tap before the lookup returns reads whatever `isMatchDaDa` holds at that moment, which is probably 0, so it would route to the relation screen.

In the tests, the freight-template test needs to seed a Dada shop number for the account and let the backend settle before tapping. The Dada relation test should now reach MatchDADAActivity by tapping the entry from the Mine screen with no number seeded, rather than opening the activity directly.